When the device is rotated while a mod's detail screen is open, the app can't rebuild that screen. The fragment manager needs to recreate it without help from the caller. After rotation the user should still see the same mod's details.

Right now ModDetailInfoFrament takes the ModElement only through its constructor and keeps it in a private field. There is no no-argument constructor. After a configuration change or process restart, the fragment manager re-instantiates fragments through the empty constructor. That fails here, and even if it worked the mod would be lost. The fix is to store the mod in the fragment's arguments Bundle, which the framework saves and restores. I'll add a no-arg primary constructor and keep a secondary constructor that takes a ModElement, so existing callers are unchanged. modElement becomes a lazy property read from requireArguments(). ModElement has to become Serializable for putSerializable to work. Parcelable would be the usual alternative, but it needs more code for a small data class.

Other parts need checking too. The activity should only add the loading screen when savedInstanceState is null, so restored screens aren't duplicated. The view model has to exist before super.onCreate re-attaches the restored fragments. Because the fragment now holds a restored copy of the mod, not the shared instance, the view model should probably copy items instead of mutating shared objects. A test should open a detail screen, recreate the activity, and check three things: there is exactly one fragment, the title still shows the mod, and the back block closes the details.